Several Robolectric test classes each copy the same try/catch block that installs a Picasso singleton, because Robolectric does not run PicassoProvider. That duplication should go. Any test that needs Picasso should get it the same way through the shared test host, so the workaround lives in one place.

Right now UpProgressTest's setUp, like AddPetActivityTest, DogCardReissueTest and PetDetailTest, builds a Picasso from RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException that comes back when an earlier test in the same JVM already set the singleton. The block is needed because Robolectric never starts PicassoProvider, so Picasso.get() has no context. The same four lines and comment appear word for word in each class, and Picasso is imported only for them.

Host already holds shared setup such as resetSingletons, startServer, loginAs and launch, so I'm adding a static usePicasso there that carries the comment and the tolerant catch. Each setUp then calls it in place of the block, and the Picasso import comes out of each test. Host gains imports for Picasso and RuntimeEnvironment. I'm also dropping its PetInfoManager and DebouncingOnClickListener imports, which look unused, though a compile will confirm that. The calls stay where the blocks were, so the order of setup stays the same, including in PetDetailTest where type data is set up afterwards. The existing tests passing unchanged is the check.